The ad module still builds against the old networking layer. It uses the repackaged Retrofit classes under com.pelraria.lib, an AppCommonParams from the app.common package, and an ad API whose cache-ad call returns GLCacheAdResponce. Those no longer match the shared networking and params code. The cache-ad request in AdRequestModel should compile and behave as before against the current API, the standard Retrofit types and the current params package.

AdRequestModel builds a map of request params, including "paramjson", and takes the URL from AdConfig.getCacheAdUrl(). It then calls fetchCacheAds on the API from AdApiFactory.create(AdApiProvider.class) and executes the call synchronously. If the response is successful and the body is non-null, it passes the body to AdNewsProcessor.processCacheResponse with true. The trouble is that the types it depends on have moved. The Retrofit Call and Response now come from plain retrofit2, as TrackingUrlHelper and the new RewardVideoLoader already use. AppCommonParams lives in com.pelraria.business.app.params. The ad API's form-post endpoint is postAdForm, which returns InformationEntity.

So I swap the imports, switch the call to postAdForm, and retype the local Call, Response and body variables to InformationEntity. The request params, the success and null checks, and the processing step stay as they are. This only works if processCacheResponse accepts InformationEntity. That needs a look in AdNewsProcessor, and so does whether InformationEntity still carries the fields the cache parser reads. I keep using AdApiFactory.create rather than switching to get, since create simply delegates to get.

A test should stub postAdForm. It should check that a successful response with a non-null body reaches processCacheResponse, and that a failed response or null body does not.